The asset tab view holders, including the card "total used this month" item, no longer fit the current design-system components and listener interfaces. The code should use each component's current API, such as the DDay list item's icon images and title text, so the asset list builds again. Behaviour should stay exactly the same: same icons, same month title, same navigation and same revenue logging when the item is tapped.

This view holder fills `binding.dday1` through `setIconImages` and `setDdayTitleText`, using the current month from `LocalDate.now()`. On click it calls `assetListener.startCardSectionDetail` and `logRevenueEvent` with named arguments (`cardSectionTab`, `cardSectionType`, `event`, `itemClickEvent`). Sibling view holders make the same switch: setters on design-system views become property assignments such as `iconType`, `text` and `textColor`. So the components probably expose properties now, and the old setter calls are what break. Other call sites pass named arguments to `logRevenueEvent` under different names (`actionSectionName`/`actionItemName`). That suggests the names are unreliable or unavailable to Kotlin, perhaps because the interface is declared in Java. I'll pass the arguments by position rather than guess the real names.

The risk with positional arguments is order. If the two event constants share a type, the compiler won't catch a swap. So a test should check that tapping sends CARD_DETAIL with USED_AMOUNT_MONTH, and CARD then THIS_MONTH_EXPENSE, in that order. It should also check that the title carries the current month. The remaining view holders in the package need the same treatment.